The VR house list fragment and several other list screens import their null annotations and the refresh/load-more listener from unclear placeholder packages, not from the real AndroidX and SmartRefreshLayout libraries. These screens should reference the genuine library types so they compile against real dependencies and pull-to-refresh and load-more keep working as before.

Right now VRHouseListFragment pulls NonNull, Nullable and RefreshLoadMoreListener from an "unnamed" package. It already imports RefreshLayout from com.scwang.smart.refresh.layout.api, so the listener it implements should come from the same library. I think SmartRefreshLayout's combined interface is OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener, and the annotations belong to androidx.annotation. The fix is to swap the imports and change the implements clause to the real interface. The fragment's onRefresh and onLoadMore overrides should then match that interface's methods without any other changes, but I still need to check their signatures and any annotations on them.

Other screens have the same problem, sometimes worse, with names like nz3, ej3 and wd3 standing in for the listener and the annotations. So I'm fixing FollowUpListActivity, IMConversationListFragment, SearchBadAssetsListFragment, HouseListNewFragment and probably more in the same way. Inventing local aliases instead would leave the mismatch in place. A build is the main check. After that, a quick run of pull-to-refresh and load-more on the VR list should confirm the callbacks still fire and the list reloads at page 1.